Notes for a tip sometimes never show up. If the user opens the add-note screen and backs out before the list reply arrives, the list stays empty. The list should still load whenever the screen briefly leaves the foreground. Saves and logins should not be lost that way either.

NoteListActivity currently disposes the model's work in onPause. Any trip away from the screen cancels the in-flight getNoteList_2 request, and that includes tapping the add button, which opens AddNoteActivity with request code 1. The existing comment assumes onActivityResult's reload covers this. That only holds for RESULT_OK. A cancelled return does not reload, so a request started in onCreate is killed and nothing replaces it. AddNoteActivity and LoginActivity have the same flaw: a save or login is dropped when the screen merely pauses.

Adding a reload in onResume would be a patch on top of the flaw. The real fix is to tie disposal to the end of the activity's life by moving it to onDestroy in NoteListActivity, and the same move is needed in the other screens. I also update the header and KDoc wording to match. Tests should open the notes with create/start/resume, open the add screen, pause, return RESULT_CANCELED, resume, and expect the notes to show. Pausing and resuming the add screen mid-save should still end in the success toast.